The checkboxes placed over the bike drawing on the broken-bike report screen do not say which part they stand for or whether they are ticked. Screen reader users cannot tell them apart, and tests can only reach them by position. Each checkbox should announce "<part> is checked" or "<part> is not checked".

IncidenceCheckedSemantics already builds the right sentence from incidence.name and checked, with the spaces around "not" arranged so the words come out singly spaced. But it writes that sentence into P0.v_2.b_5, whose meaning is unclear and which I cannot rely on to reach accessibility services. It is also never attached to the Checkbox in ReportBikeScreen2. So today each checkbox reads only as a bare checkbox, and the drawing is the only clue to what it covers. I'll write the sentence to SemanticsProperties.StateDescription instead. That is the property TalkBack reads for a control's state, and it replaces the generic "checked" wording rather than sitting beside it the way a content description would.

In ReportBikeScreen2 I'll add Modifier.semantics with this class ahead of constrainAs, passing incidence in uiState.bikeIncidences. Because the same value drives checked, the description follows each recomposition, so it flips after a toggle. In ReportTest, toggle(2) and toggle(0) become taps on "Dirty is not checked" and "Bell is not checked". The tap helper probably matches on state description, but that still needs a look. A test should also confirm that after a tap the text changes to "is checked".